In the fragment classes, the inflated layout is held in a local named `vs`, and that name says nothing about what the variable is. Readers have to work out its role each time. The variable should get a clear, descriptive name that matches its purpose and reads the same way in every fragment.

In HistoryDetails.onCreateView, the inflated fragment_history_details layout goes into a local called `vs`. It is used to find the topic TextView and the close button, and then it is returned. The name is unclear, and the same `vs` appears in BlankFragment and HistoryNames. I'm renaming it to `rootView`. That is the usual name for the view onCreateView inflates and returns, so it describes the local's role directly. I'm not extracting a shared base class or helper, because these are independent fragments with different layouts and the problem is only naming.

The rename is purely local. Every use (the two findViewById calls and the return) switches to `rootView`, and behaviour doesn't change. The topic still comes from the topics array at index s - 1, and close still calls dismiss(). To stay consistent, I'm applying the same rename in BlankFragment and HistoryNames, where `vs` is also used for many card lookups and the ad view. No new test is needed. Compiling plus the existing UI behaviour is enough to confirm nothing changed.